Handler messages and dialog actions are built with bare integers: 1 means "show a toast prompt", -1 means "no icon", and 0, 1, 2 and 3 pick action branches. Readers have to guess what each number means, and the same meaning is repeated by hand in several classes. Every place that builds or reads these values should use one shared, named definition, and behaviour must not change.

In TCPService, sendTcpPack (when not connected), remoteResult and initMsg each create a Message and set arg1 to 1. The handler that receives these messages probably reads arg1 == 1 as "show a toast with the string in arg2". MainActivity does the same with its dismissHandler, and it also uses -1 as "no icon" in showCustomDialog and 0–3 as action branches. I am moving all of these into one constants holder, AppConsts, with nested Prompt and ActionBranch groups and NO_ICON. Both files import it. Local constants in each class would let the meanings drift apart between TCPService and MainActivity.

Each constant must keep the literal value it replaces. In particular, TOAST_PROMPT must equal 1, because the handler side probably still compares arg1 against a value. If the receiving handler switches on arg1, it needs a look and should use the same constant. initMsg builds a message and never sends it, and I leave that as it is. A test should check that a message from remoteResult still has arg1 equal to the toast value, with arg2 set to R.string.send_success on success.